The text-change listener extension that many screens use to watch edit fields is called `p0`. The name says nothing, so call sites are hard to read and hard to search for. The helper needs a name that says what it does. The refund submission dialog's character counter should behave exactly as it does today.

In the refund submission dialog, `etRefund` calls the extension `p0` from `org.apache.http.impl.conn`. It passes a lambda that updates `tvRefundCount` with the current length through `R.string.total_char`. The counter starts at "0". The behaviour is fine. The problem is that `p0` reveals nothing, and other call sites pass lambdas of quite different shapes: one argument, two arguments, four arguments, a trailing lambda, and a function reference. So the helper is probably an overload set, and all of it has to move under one readable name.

I'm renaming rather than adding an alias so that no cryptic entry point is left behind. The definition and every import and call site change together: the gps-not-found and clinic location dialogs, the chat complaint dialog, the reconnect action, the add-dependant screens, the insurance fragments, and the aliased import `readlyAfterTextChanged`. Other places also need a search. Since the change is purely a name change, the test only has to confirm that typing in `etRefund` still updates the count.